Activities and click handlers still route and inject their extras through the in-house RouterHelper wrapper rather than ARouter itself. They should navigate and inject through ARouter directly, so behaviour stays the same while the wrapper stops being a dependency. The @Route-annotated screens need this.

Today AccountSellActivity.initData calls RouterHelper.getInstance().getClass() as a null check and then the static RouterHelper.inject(this) to fill its route-injected fields. Other places go through RouterHelper.getInstance().build(...).navigation(context). The goal is to use ARouter directly everywhere. For this activity I swap the import and call ARouter.getInstance().inject(this), because ARouter's injection is an instance method, not a static one. I keep the getInstance().getClass() null check and its comment, adjusted to name ARouter, so the fail-fast behaviour before injection stays as it is.

The same mechanical swap applies to the other activities, which use initData, R, or init. It also applies to the voucher span and listener and to the welfare click handler. I still need to check that no remaining file imports router.RouterHelper before the wrapper can go. A useful test opens a routed activity with extras, such as an "id" extra, and confirms its fields get populated. Another confirms that "/user/my_voucher" still navigates.